The contact callbacks still depend on the old account type, `WxAccount`. They also refer to database locations through single-letter constants such as `ContactsConstract.m.b`, which say nothing about what they point to. This holds for the blacklist fetch callback and its neighbours: add-black, modify, delete and the receive-flag and tribe-settings tasks. Each of these should accept the current account type, `ImAccount`, and refer to the user and conversation tables by readable names. Write behaviour must not change, so that contact and blacklist persistence keeps working after the account type change elsewhere.

Today `GetBlackListCallback` holds a `WxAccount` field and takes one in its constructor. When it syncs the blacklist it writes to the provider through `ContactsConstract.m.b`. It does this in three places. It deletes rows with "type=5" for the ego account. It replaces them with the freshly built contact list. When the server returns an empty list, it replaces the affected contacts using values read before resetting their type to 0. The account type is moving to `ImAccount` across the contact and settings callbacks. Leaving this class on `WxAccount` would break the callers that now construct it with the new type. The cryptic `m.b` reference is also what the readable `ContactsConstract.UserTable.contentUri` should replace.

I will swap the field and constructor parameter type, and point each of the three provider calls at `UserTable.contentUri`. I am only renaming here. The selection string, the account ID passed and the order of delete-then-replace all stay as they are. I am not reworking the sync logic or the timestamp step-back, because that is unrelated. `AddBlackCallback`, `ModifyContactCallback`, `DelContactCallback`, `ReceiveFlagUpdateTask` and `TribeSettingsCallback` need the same account-type swap and the same URI rename. In the settings tasks, `ConversationsConstract.a.b` becomes `ConversationTable.CONTENT_URI` and `AccountHelper` calls become `AccountInfoTools`. I still need to check whether any other code uses `WxAccount` and which call sites construct these callbacks.

The main risk is that the new constant might not resolve to the same URI as the old one. A test should confirm that a blacklist sync deletes the type-5 rows and writes the new contacts to the same user table as before. It should also confirm that the empty-blacklist branch still resets contacts to type 0.